The Instagram reconnect check at startup runs its whole decision on a background thread. It calls the completion callback off the UI thread, and it never calls it if the user lookup throws. The caller should always get a result, on the UI thread, even when the lookup fails.

Right now checkReconnectInstagram puts everything inside Single.fromCallable: it runs the getUserV2 call, checks the response and igIsConnected, and calls completion. The chain has subscribeOn(IO) and observeOn(UI), but the final subscribe() takes no consumer. So the observeOn does nothing useful. Completion, and probably any UI work the caller does in it, runs on the IO thread. If getUserV2 throws, the error goes to the default RxJava error handler and completion is never called, which could leave the caller waiting.

I'll keep only the repository call inside fromCallable and move the decision into the onSuccess consumer, so it runs after observeOn(UI). I'll add an error consumer that calls completion(false) and logs the error with Timber. The path that requests a token still hands completion to getIGLongLivedAccessToken, and it now starts from the UI thread. That method may need a look to see whether it expects that. A test should check that completion(false) is called when getUserV2 throws, and that completion runs on the UI scheduler.